The image exporters (Word, PowerPoint, HML) use language features that the studio's build level does not accept, such as pattern-matching instanceof, var, text blocks and Map.of. They also log through java.util.logging instead of the studio's own logger. The code has to compile and log like the rest of the studio. Exporting should always start from a real template, so a run's output matches the shipped report templates. A missing or unreadable template should make CreateFile fail and return false, writing nothing, instead of quietly producing a built-in blank document.

Today PPTImageExporter.write opens the template only when one is given. Otherwise it builds an empty XMLSlideShow, creates a slide and adds a bold title text box holding TITLE. The Word and HML exporters have the same blank-document branch. HML keeps its blank document as a large text block. The base class also accepts a File only when isFile() is true. The blank path is the main reason for newer syntax like text blocks and var, and it duplicates what the shipped templates already provide. So I'm dropping it instead of rewriting it in older syntax. PPTImageExporter now opens the template with FileInputStream and takes the first slide directly.

With no fallback, a missing template throws inside write. It either fails to open or passes a null File to FileInputStream. CreateFile catches Exception, logs through StudioLogger and returns false. It writes to a ByteArrayOutputStream first, so nothing reaches outPath. ppt.getSlides().get(0) now assumes the template has at least one slide. A slideless template throws and takes the same failure path, which seems acceptable for a broken template.

The shared replaceRuns helper currently takes a list plus a getter and setter lambda, which ties it to each library's run type. I'm changing it to take a String[] of run texts and return the replaced String[]. Each caller then collects the texts and writes back only runs whose result is non-null and differs from the original. That keeps formatting on runs that hold no variable, and it keeps the helper free of POI types. In the PPT replaceIn I'm replacing pattern-matching instanceof with plain casts for text shapes, groups and tables. The recursion into group shapes and table cells stays. WordImageExporter needs the same array-based loop and a java.util.List import. The base class loses its lambda and stream imports, and its TITLE entry moves into a constructor.

Tests should cover these cases. A missing or null template path makes CreateFile return false and leaves no output file. A placeholder split across several runs is still replaced. Runs without variables keep their original text. Text inside grouped shapes and table cells in a PPT template is also substituted.